In DispatchedAction, several branches of the dispatch switch cast the incoming raw value into local variables named after their type with a lowercase prefix, such as aTAdInfo, aTRequestingInfo and aTSplashAdExtraInfo. These names are awkward to read and to type. They also clash with the descriptive naming used nearby, like collector, splashController and adsourceId. I want these locals given short, meaningful names so each case reads clearly. Behaviour must not change at all, since this is purely a readability cleanup in code that handles ad-source completion, requesting-info snapshots and splash extra info.

The switch in DispatchedAction unpacks `payload` and `rawValue` per case. Case 2 casts `rawValue` to `ATAdInfo` and reads `getAdsourceId()`. It does this only while `collector.phase` is not `CollectorPhase.CLOSED`, and it treats an empty id as null. Case 3 casts to `ATRequestingInfo` and pulls the loading and bidding-attempt lists. Either one falls back to `emptyList` when the info or the list is null. Case 6 casts to `ATSplashAdExtraInfo` and, when it is non-null, destroys any `IATSplashEyeAd` it carries. In all three cases the local is named by lowercasing the first letter of the type. That tells the reader nothing they couldn't already see from the cast, and it looks out of place beside names like `collector`, `unit` and `splashController`.

The fix is to rename these three locals to `adInfo`, `requestingInfo` and `extraInfo`. I want names that say what the value is in that branch without repeating the SDK prefix. Each local is scoped to its own braced case block, so reusing short names across cases is fine. None of the new names collides with anything declared in the same block. In case 3, for example, `requestingInfo` sits alongside `emptyList`, `loadingAdInfoList` and `biddingAttemptAdInfoList` without overlap. I could also rename `atSplashEyeAd` or the `*AdInfoList` temporaries, but those already read clearly, so I'll leave them alone and keep the scope tight.

The risk here is missing an occurrence, and I need to get every one. In case 3, the variable appears four times inside the two ternaries that guard against a null `ATRequestingInfo`. Both of those null checks have to keep pointing at the renamed local. In case 6, the null check and the `getAtSplashEyeAd()` call both need updating. No other uses of each variable remain further down each case block, beyond the loading-list handling in case 3 and the destroy call in case 6. Since the locals are block-scoped, no code outside those blocks can depend on them, and no other file needs to change.

No behaviour changes, so any tests should pass unchanged. Existing coverage should still pin the same things. An empty ad-source id must be treated as absent. A closed collector must ignore events. Null requesting info or null lists must yield empty collections. A null splash extra info must skip the destroy.